The playlist and search code is hard to read and maintain. MediaEntity's fields have single-letter names such as a, b, c, d, h and i, so code filling them from the server's JSON says nothing about what each value is. The static entry points on TabPlaying and TabSearch also carry an unclear "call" prefix. We want descriptive names throughout, with playlist loading and search behaving exactly as they do now.

PlayingListTask parses the server's JSON array into MediaEntity objects. It sets entity.a from "Id", b from "Title", c from "Format", d from "Size", h from "Duration" and i from "Url". It then saves playing position 0 and calls TabPlaying.callBindAdapter. It calls callLoadPlaylist only when the list is non-empty; an empty list binds and then ends with a toast. SearchTask parses the same fields the same way and hands the list to TabSearch.callShowResults. Nothing is broken. The single-letter fields just make every reader look up which letter is which, and the "call" wrappers add indirection without adding meaning.

I'm renaming the fields to id, title, format, size, duration and url, and using bindAdapter, loadPlaylist and showResults directly, with the same arguments. This is a pure rename, so the parse, the bind-before-empty-check order and the toast stay as they are. Renaming fields is a cross-file change, so MediaEntity itself and every reader of these fields still need a look. Those are probably the adapters, the player and favorites. A test should check that parsed entities carry the right values, that an empty list still binds and only shows the toast, and that search still shows its results.